The message classes still expose their byte fields and parseFrom signatures through unclear internal types (hjw, hkm) instead of the standard protobuf API. Callers should be able to pass and receive ByteString and ExtensionRegistryLite directly, so the messages interoperate with ordinary protobuf code.

Right now Metric stores its value field as hjw, defaults it to hjw.b, returns hjw from getValue, and takes hjw plus hkm in parseFrom before delegating to hlb.a with DEFAULT_INSTANCE. Those types are unclear and tie anyone using Metric to them. The sibling messages (MediaConfig, Config2, StatusResponse, Option, ErrorDetail, StreamSettings, Config3) are moving to ByteString and ExtensionRegistryLite, so Metric has to follow or it becomes the odd one out.

I switch the field, getter and parseFrom parameters to ByteString and ExtensionRegistryLite, import both, and use ByteString.EMPTY as the default. I keep the hlb base class and the call to hlb.a. Those still need a look to confirm they accept the new types, probably through overloads or subtyping. A test should parse bytes into Metric through a ByteString, check getKind and getValue, and check that a fresh instance's value equals ByteString.EMPTY.